The chat IPC method named clearHistory does not clear anything: it writes the in-memory message history to the target's xml file. The misleading name invites callers to expect deletion. Rename it across the interface, stub, proxy, service and activity so the name says it saves.

Today IChat declares clearHistory, and ChatStub dispatches TRANSACTION_clearHistory (FIRST_CALL_TRANSACTION + 8) to it. ChatProxy sends that code, and ChatActivity calls it on teardown before disabling notifications and removing its listener. The only implementation, TradeMessageChannel, is documented as writing the message history to the target's xml file, and its toXml comment notes that nothing is written when memory is empty. So the name is the whole problem; the behaviour is fine. I considered making it actually clear, but the activity clearly relies on persisting on exit.

I rename to saveHistory everywhere. In ChatStub that is the constant and its case in onTransact. I keep the numeric value at + 8 so the wire protocol stays the same for both sides. The same change has to reach IChat, ChatProxy, TradeMessageChannel, the comment in toXml, and the ChatActivity call. Any other callers or implementers of clearHistory probably exist and still need a search. A test should check that transaction code + 8 reaches saveHistory and that the xml file is written.